Several popups on the swap screens never appear correctly. Tapping the risk-warning tip, the commission-type tip, the depth and market selectors, and the order-confirm dialog does not show the expected XPopup dialog. The swap menu also lacks entries for the calculator and the settings page. Users need these dialogs to appear reliably, and they need the calculator and settings reachable from the swap menu.

Right now every one of these call sites builds the popup, calls show() on the popup itself, and only then hands the result to XPopup.Builder.asCustom. The builder never gets the chance to set up the popup before it is shown. That is probably why these dialogs misbehave or never appear. I'll move the closing parenthesis in each place so that asCustom receives the bare popup and show() is called on what asCustom returns. That is the usual builder pattern. It applies to the TipsPopup cases, the selector popups in SwapOpenFragment, showTipsPopup, and the SwapTradePopup order confirmation. I'd rather fix every call site now than patch only one of them, since they share the same mistake. Any other files that use this pattern still need a look.

In SwapFragment I'll also add the calculator and settings items to the menu titles and the menuIcon array, keeping the two arrays the same length and in the same order. The "calculator" case already exists in the click handler. The menu click handler probably maps items by position, so I need to check that the new positions route to the right actions. The new strings and drawables must exist as resources. A test should confirm that each popup opens, and that the menu shows six entries with matching icons.